The system checks screen names its local variables after the wrong things. The system voltage is held in variables called gpsFix, and the hardware and software version TextViews carry each other's names. The behaviour is correct, but anyone reading or editing the code is likely to mix up the fields. The names should say what they hold. The screen must still show exactly what it shows today.

The system checks activity formats ecuSettingsData.systemVoltage to one decimal place with a "0.0" DecimalFormat. It puts the result in a String named gpsFix and writes it through a TextView named gpsFixTextView that actually points at checksSystemPower. The two version fields are crossed in the same way. The view bound to checksSystemHardwareVer is called swVersionTextView, and the one bound to checksSystemSoftwareVer is called hwVersionTextView. Each is still given the correct string, so the screen is right. It only reads wrong, probably because the block was copied from another screen and only partly renamed.

I want a pure rename. I will use systemVoltage and systemVoltageTextView for the voltage. I will swap the names so hwVersionTextView sits with hwVersion and checksSystemHardwareVer, and swVersionTextView sits with swVersion and checksSystemSoftwareVer. Resource IDs, formatting and which data field feeds which view all stay the same. The renamed String systemVoltage is a local and does not clash, since the field is always reached as ecuSettingsData.systemVoltage. I will tidy unclear names elsewhere in the same pass, such as engineRpmRpm, imageView1, mImageView1, mBuilder, m_Handler, iV and _workMode. A test, if any, only needs to confirm that each TextView still shows its matching ecuSettingsData value.